The two internal helpers that expose the current Mezzo and the current SphereUser as RxJava 3 streams are plain getter-style functions. That reads awkwardly in Kotlin, where a value with no arguments is normally a property. I want both exposed as read-only properties named currentMezzoObservable and currentUserObservable, with unchanged behaviour. Every caller in the module needs updating to match.

Today getCurrentMezzoObservable and getCurrentUserObservable each build a fresh brite query against the URI registered for their class, filtered on "is_current = 1". They map the rows to entities and emit the first row wrapped in an Optional, or an empty Optional when nothing matches. If no URI is registered they throw IllegalArgumentException right away at call time, not on subscription. They take no arguments and just produce a value, so I'm turning them into vals with custom getters. I won't give them initialised properties, because a backing field would capture a single query and move the URI lookup and its exception to initialisation time. With get(), every access still creates a new query and still throws at access time, so behaviour stays the same. The comment "Throws when this function is called" is now slightly off and should say accessed.

The user getter keeps its run block with an early return. I need to confirm the compiler accepts that in an expression-bodied getter with a declared type. Every call site in the module that uses the get…() form has to switch to property access; this probably also touches other files. Since the autoSubscribe extensions now require T : Any, the non-null Optional element type fits that bound, but callers should still compile cleanly. Tests should pin down three things. Two accesses give independent observables. A missing URI throws on access. No matching row yields an empty Optional.